In the audio message view, the transcribe icon on the create-transcript button is tinted with the primary black text color in the else branch. That branch puts the button on a SoftBlack background, so the icon barely shows. The icon should be clearly visible there.

In the else branch of this styling block, transcribeIcon gets a color filter from cliq_text_PrimaryBlack. In the same branch, createTranscript's background is tinted with cliq_text_SoftBlack. So a black-ish icon sits on a dark background and nearly disappears. The other branch tints the button background with cliq_surface_White4. That pairing is probably where the dark icon color belongs, and this branch looks like it was given that color by copy. The fix is to use cliq_text_PrimaryWhite for the icon here.

I'm keeping this to the icon tint. The background tints and the audioPlaybackSpeedButton handling stay as they are. I still need to check that PrimaryWhite resolves to a light color in every theme, including dark mode, so the icon contrasts with SoftBlack everywhere. A UI or screenshot test should confirm the icon's color filter matches PrimaryWhite whenever this else branch runs, both with and without transcriptText.